Non-Treasurers can still get the Minting Hammer by shift-clicking the crafting result. Only a normal click on the result is refused and refunded. Shift-crafting must be blocked the same way: the player gets no hammer, the ingredients (iron ingots, red dye, sticks) are dropped back at them, and whitelisted Treasurers can still craft it. Otherwise the whitelist is easy to get around.

The existing gate seems to catch only the plain take-from-result-slot path. For a non-whitelisted player it reports that the player takes nothing, drops the 2 iron ingots, 1 red dye and 2 sticks at the player, and sends "§cOnly whitelisted Treasurers can craft the Minting Hammer!". Shift-clicking probably goes through the quick-move path, which can hand the item over without reaching that check. I want both paths to use the same refusal and refund logic, so the outcome never depends on how the player clicks. I'd rather not add a second, slightly different check just for shift-clicks.

In hammerGateRefundsAnyoneOffTheWhitelist I add a "shift-craft Al" step before the normal craft. The expected output then starts with "Al takes nothing" followed straight away by the three refund drops. It goes on with the whitelist message, another "Al takes nothing" and "Steve takes 1", so the plain-click refusal and the whitelisted path still have to behave. The edge case to watch is a double refund or a partial grant when quick-move tries to craft repeatedly. The test also checks that the refund drops come right after "Al takes nothing". While editing, I also collapse the test's imports into wildcard imports.